The JSON helper that reads base64-encoded text fields from server responses has a name that only says "decoded", so readers cannot tell which encoding it undoes. It should be named for the base64 decoding it does, consistently at every call site, with no change to parsed values.

Every text field the server sends encoded (BlogInfo's content, location and memo, group names and descriptions, nicknames, gift messages, notices, comments), except SuggestActivity's content_url, is read through AppUtils.optDecodedString. The name does not say what kind of decoding it applies. SuggestActivity, for example, reads content_url with optString and then calls AppUtils.base64Decode by hand, while the suggest field right beside it goes through the helper. That pairing suggests, though I should confirm it in AppUtils, that the helper probably does the same base64 decoding. Renaming it to optBase64String makes this visible where it is called. A broader rework of how fields are decoded would touch behaviour, which I do not want here.

This is a rename, not a new helper that sits beside the old one, so every caller has to move together, including files beyond the ones I am editing now. I still need to check AppUtils itself and search for any remaining optDecodedString calls. Behaviour must not change. BlogReview calls trim() straight on the result, so the helper must still return a non-null value when a key is missing. GroupInfo guards with has() first, and that guard stays.

A test should pin three things: a base64 value decodes to the same text as before, a missing key gives the same non-null fallback, and a blank nickname still trims to empty.